The SDK writes debug output under the "Belbelix" log tag even in production. One example is the full JSON body of every story post, including the user hash. Production builds should log nothing under that tag, and a test should guard against this.

Today HttpClient calls Log.d("Belbelix", ...) directly with the serialized post arguments, which include user_hash, the story object and the headline. Nothing checks the environment first, so that output shows up in release builds too. I want that call to go through the SDK's Logger, which is probably meant to gate output by environment. I'd rather do that than wrap each call in an ad hoc check, because a single choke point keeps the rule in one place. The other places that call android.util.Log with the "Belbelix" tag still need a look so that none of them bypass Logger.

On the test side, PopupTest already has a scenario that creates a story with a popup and waits until the dismissal callback fires once. After the existing check that no dialog remains, I'll assert that ShadowLog.getLogsForTag("Belbelix") is empty. That pins down that a production run of this flow emits nothing under the tag. It depends on the test setup running as PRODUCTION, which I should confirm.